In the collapsible image section, the header's arrow can point the wrong way after the header view is rebound. Also, the list of bound item holders keeps collecting the same recycled holder many times. The arrow should always match the expanded state, and each holder should be tracked only once.

Today the header binding sets the title and count, and the arrow rotation only changes inside the click listener. A rebind therefore shows whatever rotation the reused view last had, not the current `expanded` flag. The simplest fix is to set `imgNarrow`'s rotation from `expanded` at bind time, using the same 180/0 rule the click handler applies. That keeps the two paths consistent without moving the toggle logic.

Separately, `onBindItemViewHolder` appends every holder to `viewHolderArrayList` on each bind. Recycled holders pile up as duplicates, and anything that iterates the list probably does the same work several times per holder. I'll guard the add with a contains check. It is a linear scan, but the list is bounded by the number of distinct holders, so that's acceptable. Switching to a set would mean touching every other place that uses the list, which still needs a look. Tests should rebind a recycled holder and check that it appears once, and check that the arrow rotation follows `expanded` after a rebind.